Screens that take typed input still have no shared text-field building blocks in our Compose helpers, so each one wires up its own field. I want four common shapes available in one place. The first is a one-line field bound to a validated value, in filled and outlined styles, that shows its error once the user has touched it and left. The second is a password field with a show/hide toggle. The third is a plain field on a custom container colour with its own underline colour. Keyboard action and type should be selectable. Sharing these keeps focus, error and keyboard behaviour consistent across screens.

The helpers object already holds shared composables, such as the error dialog built from an icon, title and text. Nothing in it builds a text field. The screens that need one, probably login, server and settings forms, would each repeat the same label, placeholder, keyboard and error plumbing. I'm adding the fields here, next to the existing helpers, as @JvmStatic composables in the same style as the rest.

Callers pass the IME action and keyboard type as plain Ints rather than as the Compose value classes. That keeps the signatures simple for code that may not handle inline value classes well. So I need two small private mappings. imeActionOf maps 0 None, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next and 7 Done, and anything else becomes Default. keyboardTypeOf maps 1 Text, 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 8 NumberPassword and 9 Decimal, and everything else falls back to Password. 0 is documented as the password keyboard and is the default in the password field. Unknown numbers land on a harmless default instead of throwing. In keyboardTypeOf that default is Password, so 7 and any out-of-range value also get a password keyboard, which a caller should know.

The validated fields use ValidatedField's getText, updateValue, getError, isFocused, setFocused and showErrorIfInteracted. Whether those exist with those shapes still needs a look. Focus handling sits in one private function, validatedFocus. It records the previous focus state, stores the new one, and calls showErrorIfInteracted only on a real transition from focused to unfocused. That way an untouched field doesn't light up red on first composition, which onFocusChanged can trigger. The error shown under the field is errorText when the caller gives one, otherwise the field's own message. isError follows getError being non-null either way. The filled and outlined variants differ only in which Material3 component they call and in the outlined one's default arguments. I accept a little duplication there rather than pass the component in as a lambda. Both are single-line, and any IME action runs the optional onImeAction through KeyboardActions(onAny).

The password field keeps its visibility in remembered state and switches between VisualTransformation.None and PasswordVisualTransformation. The eye button uses the baseline_remove_red_eye_24 drawable, with hide_password or show_password as its content description. Those resources need checking. If the caller passes its own trailingIcon, it replaces the toggle entirely. The field then stays masked, which is the documented behaviour.

The plain input field takes its container and indicator colours as packed Longs and rebuilds them with Color(value.toULong()). That avoids exposing Color's value class across the boundary. I apply the container colour to the focused, unfocused and disabled states, and the indicator colour to all three states as well, so the field looks the same whatever its state.

This needs a good number of new imports: keyboard options and actions, IconButton, the text field components, TextFieldDefaults, remember/mutableStateOf delegates, onFocusChanged, Color, painterResource, the input types and ValidatedField. Callers elsewhere will switch to these helpers. Tests should pin both mappings, including the fallbacks for out-of-range numbers and for 7 in keyboardTypeOf. They should check that validatedFocus triggers the error only on a focused-to-unfocused change, never on first focus or a repeated unfocus. They should also check that errorText overrides the field's message, and that a supplied trailingIcon suppresses the visibility toggle.